The lifecycle owner type is imported and referenced under the unclear name `v`. It should be referred to as `androidx.lifecycle.LifecycleOwner` wherever it appears, so readers can tell what it is. Behaviour, including the reflective lookup of the local lifecycle owner, must not change.

In `LocalLifecycleOwnerHolder`, `v` is used only for its class loader. That loader loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and fetches `getLocalLifecycleOwner` by reflection, after which the method's annotations are checked. Nothing in the code says what `v` is. It lives in `androidx.lifecycle`, and `ScannerViewFactory` stores one in a field called `lifecycleOwner`, so it is clearly the lifecycle owner interface. Because the lookup goes through `LifecycleOwner.class.getClassLoader()`, the class loader is used, not the name, and the logic can stay exactly as it is.

`ScannerViewFactory`, `LocalLifecycleOwnerHolder` and the other references to `v` need to change together. Otherwise any mismatched import or parameter type will fail to compile. I still need to search the project for remaining uses of `androidx.lifecycle.v`. A test should confirm that the reflective lookup still finds `getLocalLifecycleOwner` and that the annotation filtering still behaves as before.